SiteInboxRewardBean still relies on an annotation called t26, imported from a package named unnamed, to tie its properties to their JSON keys. Its sibling beans are moving to fastjson's JSONField alone, and this class should follow so that the bean package no longer depends on that annotation or its package. Every property must keep the same snake_case key ("site_outbox_id", "treasure_chest_id", "created_at" and so on), and the nested chest and membership objects must keep working. A site-inbox reward that silently comes back null would break reward display and claiming.

Each constructor property in SiteInboxRewardBean carries two annotations with the same key: t26 (what it is, and which parser reads it, is unclear) and fastjson's JSONField. The class comment says the two sets must agree, so any rename has to touch both. Written without a use-site target on a constructor val, JSONField probably lands on the parameter only. That leaves the backing field keyed only through t26. If I just delete t26, the field and its getter carry no key, and fastjson could fall back to camelCase names such as siteOutboxId whenever it serializes or reads through the field.

So I replace each t26 with @field:JSONField(name = ...) using the exact same string, and keep the existing plain @JSONField beside it. That gives the parameter and the field matching keys from one library, and the comment about keeping both in agreement stays true. The nested classes SiteInboxChestBean and SiteInboxMembershipBean, and the parent SiteInboxBean, get the same field-target treatment, so the reward list and nested objects stay consistent. I choose the field target over @get: because the sibling beans already use @field:, and having one convention makes later renames mechanical. JSONField is not a repeatable annotation, but the two uses have different targets, so the compiler should accept both. Once nothing references unnamed.t26, its import goes. The Parcelable code does not touch these annotations.

A test should parse a reward JSON that uses every snake_case key, including a nested chest and membership, and check that each property is filled. It should also serialize the bean back and check that the output uses the same snake_case keys and no camelCase ones. Absent keys should still leave their properties null.